The clean tests' Javadoc and inline comments label behaviour with bare codes such as J1, J2, J3 and J4 that mean nothing to a reader of the source. One comment also repeats the bond length as a literal next to the constant that holds it. The comments should describe behaviour in plain words so the tests stay understandable on their own.

In Clean2DTest the class Javadoc says "J1 (whole molecule), J2 (fixed atoms), J3 (selection)". The comment inside the parity test begins "J3:". The codes add nothing the words beside them do not already say, and a reader has no key to decode them. The assertRegularHexagon Javadoc also names BOND and then the literal 1.54. That duplicates the constant and would go stale if BOND ever changed. I'll keep the plain descriptions, drop the codes, and refer to BOND alone ("from their centroid and from their ring neighbours").

The same labelling probably appears in sibling test classes: Clean3DTest has J9 and J10 and TemplateCleanTest has J4 and J5. I'll strip those too so the suite reads consistently. No test logic, names or assertions change. Only comment text moves, so the tests should pass exactly as before and there is nothing new to test.